The StreamingChannelNewCap capability model is declared Serializable, but its nested value holders (OptValue, MinMaxRange, NumberMinMaxRange, OptIntValue, OptDefValue) are not. Any attempt to serialize a populated capability object fails because of these nested fields. This blocks passing it in a Bundle or Intent, or caching it. The whole object graph should serialize cleanly.

StreamingChannelNewCap already implements Serializable. Its nested helper classes do not. These are OptValue, MinMaxRange, NumberMinMaxRange, OptIntValue and OptDefValue, which hold XML attributes such as opt, max and def plus the element text. Java serialization walks every non-transient field. So once the outer object holds an instance of one of these helpers, writing it throws NotSerializableException. That probably happens for nearly every parsed capability document. The outer marker is effectively useless until the nested types carry it too.

The simplest fix is to mark each nested class Serializable. Their fields are nullable Strings and Ints, which serialize fine, so nothing else in them needs to change. Marking the fields transient would lose the capability data, and switching to Parcelable means far more code for the same result. I'm not adding a serialVersionUID, which matches the outer class. I still need to check for other nested classes in the file, and for referenced types elsewhere, that also lack the marker. A test should parse or build a fully populated capability object, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested opt, min/max and def values survive intact.